In HelpMeFindCarFragment, the result handling for request 1022 compares the result code against a bare -1, with a comment explaining that this means success. Readers need that comment to follow the check. The check should name the platform's success constant so it reads correctly without explanation.

Right now onActivityResult, for requestCode 1022, checks whether resultCode equals -1. The comment's first sentence is there only to explain that -1 is Activity.RESULT_OK. Inside that branch, the E34EventKey event is reported only when ZalneVoGlobal says the user is logged in, and the comment adds that the screen closes either way. The magic number works, but it is a readability trap. Someone could change it, or copy the pattern elsewhere, without knowing what it stands for.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is the same, so behaviour is unchanged: the same result codes take the branch and the same events fire. I'll also trim the comment so it no longer explains the number but still notes the logged-in condition and that the screen closes either way. This is a pure refactor, so existing behaviour around the 1022 result is what any check should still confirm.